The settings screen and several other screens talk to the dashcam using bare message ids such as 2, 3, 9, 32, 101 or 1554. They appear in the subscription lists, in every request, in the reply switch and in the UI handler. Nobody can tell what `case 12` or `sendRequest(32, …)` means without a protocol sheet, and one mistyped number silently subscribes to or sends the wrong command. Every message id in these screens should be referred to by a readable name, with identical behaviour and identical numeric values on the wire.

Right now SettingActivity builds its subscription in addSubscribeList from nineteen literal integers, from 3, 9, 2 and 100 down to 7 and -9. It sends requests with literals: 3 to fetch all settings, 2 to set one value, 9 for the options of one setting, 100 and 11 for SD and device info, 4 to format, 12 to reset, 32 to reboot, 1537 to restart Wi‑Fi, 1554 for the AP parameters, and 101 and 103 for the SD lock status and password. receiverMessage switches on the same numbers. It forwards some of them through sendMessage(msgId, msg), so the static handler switches on msg.what using those same values for 1, 2, 101, 102, 103 and 104. A value that means one thing in the subscription list therefore has to match in three places, and nothing ties them together.

I want one shared constants holder, AmbaConstant, in the constant package next to Constant. Each id gets a descriptive name there, for example AMBA_GET_ALL_CURRENT_SETTINGS for 3, AMBA_SET_SETTING for 2, GET_SD_INFO for 100, SET_AP_PARAM for 1554, AMBA_NOTIFICATION for 7 and AMBA_CONNECT_FAILED for -9. The reboot command 32 gets the name AMBA_BOSS_REBOOT_SYSTEN, and the reason for that spelling is unclear to me. Every literal in this class then becomes a reference. I considered local private constants inside SettingActivity, but ResvActivity, ParamsListActivity and DeviceUpgradeActivity subscribe to and switch on 2, 7 and -9 too. Per-class copies would simply move the duplication around. An enum would be tidier, but registerAmbaListener takes a List<Integer>, sendRequest takes an int, and the case labels need compile-time constants. So the names have to be static final int fields, or the switches stop compiling.

The main risk is the value mapping. Each name must carry exactly the number it replaces, or a request or subscription quietly changes. That is easy to get wrong for pairs like 1552 and 1554, and 101 through 104. I'll keep the order of subscribeList as it is so the registration is unchanged item for item. The negative id -9 for a failed connect also has to stay negative. In the UI handler, the new case labels sit beside the activity's own message codes such as WIFI_RESTART. If a constant happened to collide with one of those, the compiler would reject the duplicate label, so a collision would surface at build time and not at run time.

ResvActivity uses 2 for its resv change. I plan to give it AMBA_SET_SETTING_RESV, which reads better there, but it must hold the same value 2 as AMBA_SET_SETTING, or the resv reply will no longer match its subscription. The comments in ResvActivity, ParamsListActivity and DeviceUpgradeActivity still describe the ids by number (2, 7, -9). They stay accurate as long as the values don't change, so I'll leave them. The other three screens get the same substitution and the import.

Apart from the import and these substitutions, nothing else in SettingActivity changes. Request arguments such as "D:" for formatting, the keys "overSpeed_alarm", "date_time", "park_monitor_threshold" and the frame_record keys, and all reply handling stay as they are. I also need to check any other caller of sendRequest or registerAmbaListener elsewhere in the project and convert it the same way.

A test should pin each constant to its numeric value, so any future edit to AmbaConstant that changes the protocol fails loudly. It should also check that the list SettingActivity registers equals the old sequence of integers in the same order. Beyond that, the manual checks I'd run are a settings fetch, a single set, an SD lock and unlock, a reboot and a Wi‑Fi AP change, each behaving exactly as before.